When PeopleMediateRecordDetailsFragment is recreated by the system, for example after process death or a configuration change that rebuilds it, it forgets which reservation it was showing. The reservation number should survive recreation so that the details screen keeps loading the right record.

Right now newInstance stores mReservationNumber only in the reservationNumber field on the fragment. It builds an empty Bundle and sets it as arguments, and the comment says so. When the FragmentManager restores the fragment, it calls the no-arg constructor and reapplies the saved arguments. It never calls newInstance, so the field comes back null. Any request made later with that number is probably sent with null. The fix is to put the number into the args bundle, since arguments are what the framework keeps and restores.

On the read side, onAttach runs before initView, so I read the value there, before anything uses it. I fall back to the current field value when the argument is missing. That keeps things working if the fragment is built some other way that only sets the field. I'm keeping the field instead of switching every use over to arguments, so the rest of the code stays as it is. A test should recreate the fragment and assert that reservationNumber matches what was passed to newInstance, including a null value.